The contact-group binding classes, such as the add-contact-group binding, refer to layouts and ids through an unclear `AppResources` holder. They find each child view through an opaque helper, `R4.a_2.v`. Several sibling binding classes also implement an opaque `Y1.a_2` interface instead of the standard view-binding contract. None of this matches the stock AndroidX view-binding library or the app's normal generated resource class. That makes the bindings hard to read and hard to keep in line with the rest of the app. I want these bindings to use the standard resource class and the standard view-binding library, with no change in behavior.

Today `MmAddContactGroupBinding` inflates `zm_mm_add_contact_group` through `AppResources.layout` and always inflates with attach set to false. When attachToParent is true it then adds the root to parent itself. In bind it looks up five views in a fixed order: btnCancel, btnNext, edtName, panelTitleBar and txtTitle. Each one goes through `R4.a_2.v(id, rootView)` and is cast to its declared type. Ids are taken from `AppResources.id`, and the first null breaks out of the `missingId` block. The lookup helper and the resource holder are both unclear names that do not match the AndroidX view-binding artifact. The same pattern appears in the rename-contact-group, folder-create and select-custom-group bindings. Those three also implement `Y1.a_2` instead of `ViewBinding`.

I will switch the imports to `us.zoom.videomeetings.R` and `androidx.viewbinding.ViewBindings`. Every id and layout reference moves to `R.id` and `R.layout`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the `missingId` block, the lookup order and the casts exactly as they are, so the first missing id reported stays the same. A wrong view type still fails with ClassCastException rather than the missing-view error. This file already declares `implements ViewBinding` and imports it. The siblings need that interface swapped as well. I am not rewriting the bindings into some other shape, such as direct findViewById calls. The library helper is what standard generated bindings use, and a mechanical swap keeps the risk low.

One edge case is argument order: the old helper took (id, view) and the new one takes (view, id). Swapping them wrongly would not compile, because the types differ, so the change is safe to apply in bulk. The field-to-id mapping (edtName to nameEdit, panelTitleBar to titleBar, txtTitle to titleText) must stay untouched, as the comments explain. Per-layout casts also stay, such as panelTitleBar as `ZMIOSStyleTitlebarLayout` here and btnNext as `LinearLayout` in the select-custom-group binding. `R` must really expose these layout and id names. The build needs the viewbinding dependency. Any remaining users of `AppResources`, `R4.a_2` or `Y1.a_2` in other files probably need the same treatment and still need a look.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also remove one child and confirm that the thrown error names the first missing id in order. A further check should confirm that inflate with attachToParent true adds the root to the parent.